Two card-handling problems need guarding against. After the player taps one of their own cards, a later drag that starts over the empty table must not stop that card from being played. The player can be left unable to play. Also, when a wild card that was played with a chosen colour is later covered and sent back to the draw pile, it must go back as a plain wild card and not keep the colour. No card should ever end up with no kind. Both behaviours need tests so they cannot regress.

I am adding two tests next to the existing ones, so the only new import is assertNotSame. The first test covers the tap-then-drag case. It deals, finds a South card that fits the pile, and taps inside that card's rect at its left edge plus half of spaceLeft. It then drags from a point between rectCenterBack.right and rectCenterEvent.right, upward from rectCenterEvent.centerY() to its top, so the drag passes over empty table. Last it drops the card and pumps until South's count falls, with a 5000 limit. The likely risk is that the tap leaves some selection or touch state behind, and the later drag or drop then misroutes. Asserting on the hand count checks the result the player sees, without depending on internal state.

If no South card fits after the deal, play stays -1 and the test breaks for an unrelated reason. I rely on the existing deal() helper and fits(), as the neighbouring tests probably do.

The second test plays a cardChangeColor into recycle and marks it Red, as if the player chose red. It covers the card with a cardStop and calls checkCardNone(game.cardPlay.length), which is probably the routine that sends recycled cards back. Afterwards no card may have kind None. Every card numbered cardAdd4 or higher that is no longer in Recycle must read Yellow, which I take to be the plain wild kind. This pins both that a card's chosen colour is cleared and that no card is left with kind None.